Every caller that reads a typed sensor value through `Sensor.Value.asType()` has to cast the result by hand: to `SerialSettings`, `StatusRegisterBit`, `CalibrationHistoryEntry[]`, `float[]` or `Long`. These casts clutter the GUI, file-access and settings code, and they get copied into every new caller. Callers should be able to assign the value straight to the type they expect, with the same behaviour as today.

Right now `asType()` returns a plain object, so each caller adds a cast. In this class that happens in the serial-settings getter, in `getCalibrationHistoryOtherSensors`, and in `isHeaterFanDefaultOnAdcSensor`. The same cast appears in `SetSensorValues`, `SetComponentsToSensorValues`, `SensorEntry`, `SensorDiagnosticsBasePanel`, `FileAccess` and a test. I plan to give `asType()` a generic return type taken from the assignment target. The unchecked cast then lives in one place and the callers lose theirs. Adding typed accessors per value kind would be the other option, but that means a method per type, and `asType()` already serves every kind. While in these files I also drop casts that are simply redundant. These are the `(String)` key cast, the `ModbusHwInterface` cast in `modbusConnections.remove`, the `(boolean)` on `probeDevAddress`, and the `"" +` concatenation in the coefficient labels.

Behaviour should not change. A wrong type still fails with `ClassCastException`, now at the assignment. In `isHeaterFanDefaultOnAdcSensor` only `CommunicationException` and `IllegalArgumentException` are caught, so a `ClassCastException` would still not be caught there. `long devAddress` now infers `Long` and unboxes, so a null would throw an NPE, which probably matches the old cast. Tests need only compile without casts and keep asserting the same values, for example the calibration history date in `AdvancedWindowsTest`.